TextStyleLoader reads the text-appearance colors (text color, hint color and the other color slots) through StateBase.getColorStateList. This is an unclear helper and does not sit with the other Material resource utilities the loader already uses, such as TypefaceUtils. Color state lists should be resolved through the Material resources library's standard color-state-list lookup instead. The aim is consistent behavior, and especially theme-attribute references in colors that resolve the same way as elsewhere in the Material components.

The loader calls obtainStyledAttributes with AppearanceStyleables.TEXT_APPEARANCE. It reads the dimension at index 0, then color state lists at indices 3, 4 and 5, and the hint color at index 6. Only the color values from 3 and 6 are kept. Every color read goes through StateBase.getColorStateList(context, typedArray, index). It is unclear what StateBase is, and it sits apart from the com.google.android.material.resources package this file already imports TypefaceUtils from. MaterialResources.getColorStateList takes the same context, TypedArray and index and returns a ColorStateList. So I can swap it in at each call site and add one import. Signatures and indices stay the same, and the discarded reads at 4 and 5 stay as calls so the order of reads is unchanged. I prefer this over writing a local helper or calling TypedArray.getColorStateList directly, because the library method probably handles resource-backed and theme-resolved color lists the way the rest of the Material code expects.

Edge cases are an attribute that is absent and one that refers to a color resource instead of a literal. In both, the result should match what the old helper gave, or improve on it. I still need to check whether StateBase has any other callers before deciding whether it stays. A test should apply a text appearance with a selector color resource and a plain color for textColor and textColorHint, then assert that the resolved state lists match the expected colors for the default and disabled states.